On the notification settings screen, two things about a row's switch need to be guaranteed. First, after a user flips a switch, the new state should stay when the row is bound again, for example when it scrolls out of view and back. Second, when the server refuses a change (such as after the session has ended and the app asks the user to log in again), the switch should return to the state that was last saved, whether that is on or off. Today the refused-change check only covers a switch that started on. That cannot tell "restored to the saved state" apart from "forced back on".

The current refusal test starts from the order row, which is on, clears `server.sessions`, taps it, waits for the `TwoButtonDialog` please-login question, and then waits for the switch to be checked again. Because the row began checked, this passes whether the adapter really restores the last saved value or just puts every refused switch back on. The contact-row test has a similar gap. It only checks `contactSwitch` straight after the click. It never checks what the row shows when `mNotificationAdapter` binds it again. So a row that keeps its new look but still holds stale data would pass. I suspect the adapter's bind or revert path relies on state that is not updated, but I still need to look at it to be sure.

To close both gaps, I want the tests to force the cases that tell the outcomes apart. In the contact test, after the click, I call `notifyItemChanged(3)` and read the switch from a freshly bound row, asserting that it is still checked. For the refusal test, I rename it to say it goes back to its saved state. First I switch the order row off and wait until the server's `dashboard.json` records `isEnable` false for that entry. Then I clear the sessions and tap again to switch it on. At that point the row should show on right away. After the please-login dialog appears, the row should settle back to off.

This order matters. Asserting checked right after the click pins down the immediate response to the tap. Waiting for "off" afterwards proves the revert uses the saved value and not a fixed "on". If the adapter does not pass these checks, it probably needs to keep its model in step with each saved change and revert to that model.